Opening a book's cover in its full-screen picture page shows nothing. The page is an empty view that never draws its bitmap and has no background, so the cover is blank. The page should fill the screen with the app's background colour and show the cover centred. In fitted mode it should scale to fit without stretching; otherwise it should appear at its own size. Back should still close it like any other page.

Today ImageViewerPage is a bare View with a public bitmap and mode field and a constructor that takes a Context. It draws nothing, so whatever the caller puts in bitmap never appears. I am giving it an onDraw that centres the bitmap in the view. With mode 1 the scale is the smaller of width over bitmap width and height over bitmap height, which fits the whole picture and keeps its proportions. Any other mode draws at scale 1. I am drawing into a reusable RectF with a bitmap-filtering Paint so scaled covers look smooth and onDraw allocates nothing. A null bitmap just leaves the background. A picture larger than the page in mode 0 ends up clipped evenly on both sides, which is the centring I want.

The constructor now takes the parent View and uses its context, matching how SliderView is built. It also sets the background to Colors.colors[5]. Callers that create this page still need a look so they pass a View. A test should check that in mode 1 the drawn rect fits inside the view, keeps the bitmap's aspect ratio and is centred. It should also check that mode 0 keeps the native size.